The database method that saves today's step row has a misleading name. It reads like a misspelt "update goods", so callers and readers can't tell that it overwrites the current day's step record. Give it a name that says what it does, and keep behaviour the same everywhere it is used, tests included.

In DBManager, `updataGoods(StepBeen)` is a synchronized update of the step table, keyed on the row's `data` column. It pairs with `addStepOfToday`, which inserts with conflict-ignore. StepService calls it on every save to persist `nowStep`. The test seeds today's row by adding it when `queryTodayStep(today)` is empty and otherwise calling this update. "updata" is a typo and "Goods" has nothing to do with steps. Renaming it to `updateStepOfToday` matches the existing `addStepOfToday`/`queryTodayStep` naming.

I'm doing a straight rename, not adding an alias or deprecating the old name. The method is internal, so keeping the wrong name around has no benefit. Every call site has to move at once: the StepService save path and both seeding branches in StepServiceTest. I should also search the project for any other callers. The body, the `synchronized` modifier and the where-clause stay exactly as they are. The existing tests already cover both the insert and the update branch, so they should pass unchanged apart from the new name.